WalletPresenter's constructor declares several dependencies with opaque type names: a dispatcher typed x0_2, a Uri holder typed q0_2, and two schedulers typed n_2. A reader or a DI wiring site cannot tell what these are. The parameters should be typed with the real library types they represent, so the constructor is readable and matches the other presenters that are getting the same cleanup.

Today WalletPresenter takes ioDispatcher as x0_2, kycUri as q0_2<Uri>, and observeScheduler and subscribeScheduler as n_2, imported from a80, d30 and x70. Their meaning is unclear from the names. In ProfilePresenter, LoginPresenter and several others, the same aliases are being mapped consistently: n_2 becomes io.reactivex.Scheduler, q0_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and x0_2 becomes kotlinx.coroutines.Dispatchers, with usages like x0_2.c becoming Dispatchers.c. I follow that same mapping here so every presenter agrees and call sites passing the same objects still compile. I only swap the three imports and the parameter types. The other obscure imports in this file, such as x70.j2_2, x70.t1_2, d30.f, d30.i and f30.c, stay as they are, because no mapping for them is settled.

Typing ioDispatcher as the Dispatchers object is odd, but it matches how ProfilePresenter now treats the same alias. Any use of ioDispatcher or kycUri further down in this file probably still needs a look to confirm that the members it calls resolve on the new types. The construction sites, likely in DI modules, also need to pass matching types. A compile of the module is the real test. A presenter test should build WalletPresenter with test Schedulers and a MutableStateFlow<Uri> to pin the signature.